The renderer and AVI reader have had methods renamed across the project, but this file still calls the old names when it hands image shapes to the renderer and reads an AVI clip's duration. It needs to use the current names so the project builds again. What it produces must not change: duration in milliseconds and the -1 marker for unresolved shapes.

This element builds an ImageShape in three places: the AVI path, the video path and the unresolved-file fallback. Each one registers the shape through the renderer's addElement. The AVI path also fills the size field from aviReader.getDuration() times 1000, truncated by the int cast. The renderer's image registration now goes by addImage, the same name ImageShape itself now uses on its view, and the reader's duration accessor is getDurationSeconds. So I only switch the call sites. I don't add a wrapper that keeps addElement alive, because that would leave two names for one operation.

The values must stay as they are. 2.5 seconds still becomes 2500 through the (long)(int) cast. The video path still stores its duration cast to long. The unresolved shape still gets -1 and triggers the one-time error report. Other callers of addElement or getDuration elsewhere probably need the same update, and I should check for them. A test should check that each path registers exactly one image shape, with size 2500 for a 2.5 s AVI and -1 for an unresolved file.